When a track's info is fetched for an item, the callback currently behaves as if the track were about to be played. It clears state, prepares the track, flags play as requested and refreshes the display. Fetching info should only show the track's details: title, artist, album, year and description, scrolled to the top. Opening an info dialog should not queue playback.

Today onTrackInfo removes dialog 3 and calls clearTrackState. It fills title from the item and artist, album and genre from the TrackInfo, or blanks artist, album and genre when the info is null. It clears trackComment and copies the description. Then it calls prepareTrack, sets playRequested, refreshes the display and shows dialog 2. That is a play path wearing an info dialog. The fields also don't match what the info dialog wants to show, which is year and a shoutcast field, not genre and comment.

I'll drop only the in-flight metadataTask reference instead of clearing all track state. Then I fill trackYear and trackShoutcast, reset scrollY to 0, set showingTrackInfo, null out pendingTrack, and show dialog 2. The null-info branch must blank year the same way. The sibling Runnable that handles the no-metadata case needs the matching rewrite so both paths leave identical state, and the resolve callback now routes to showTrackInfo. A test should check that after either path, playRequested is untouched, pendingTrack and metadataTask are null, scrollY is 0, and the year is empty when no info came back.